In RpaStudioServiceImpl the ProcessesService dependency is injected lazily, so the service behind it is not fully resolved until first use. This hides wiring problems until the first call that needs it. The dependency should be injected eagerly at startup like the other fields around it.

At present RpaStudioServiceImpl autowires ProcessesService with @Lazy. Spring therefore injects a proxy, and the real bean is only resolved on the first call through it. The neighbouring fields, ProcessesVersMapper and ProcessesMapper, are plain @Autowired, so this field is the odd one out. @Lazy is usually added to break a circular dependency between two services. Before I drop it, I need to confirm that ProcessesService, or anything it pulls in, no longer depends back on RpaStudioService. Otherwise, with field injection, startup could fail if the container rejects circular references.

The fix is to drop the @Lazy annotation from the processesService field and remove the org.springframework.context.annotation.Lazy import, which then has no other use in the file. No call sites change, because the field type and name stay the same. A test should pin down that the application context starts cleanly with both services. It should also check that a method in RpaStudioServiceImpl that calls processesService reaches the real bean.